The QuotesIndexCardAdapter is built with bare integers (1 in MultiQuoteListFragment, 0 in CustomShareListFragment) to choose its display mode. Readers cannot tell which mode each call site wants, and a wrong number would go unnoticed. Each call should state its mode by name, with behaviour unchanged.

In MultiQuoteListFragment the index card adapter is built as new QuotesIndexCardAdapter(getActivity(), 1, getChildFragmentManager()). The second argument picks how the adapter presents its cards, but the literal 1 does not say which presentation that is. CustomShareListFragment does the same with a local defaultIndex of 0 for the bottom quote strip. That variable name suggests a starting position rather than a mode, which makes the argument even easier to misread. I want named constants on the adapter, TYPE_INDEX_CARD and TYPE_BOTTOM_QUOTE, so each call site says what it means.

The constants have to keep the same values the literals had. Index card should stay 1 and bottom quote should stay 0, or the presentation silently changes. I still need to check how the adapter branches on this argument, and whether any other call site passes a raw number. Nothing should change at runtime. A check that both fragments still render the same cards is enough.